The wallet cost detail screen still calls explicit setters and getters such as setKey, setValue and getDataListInfo on its model objects. Those model classes are being converted to Kotlin-style properties, so this screen must compile and read naturally with property access.

Right now createInfoData in WalletCostDetailActivity builds a CostDetailInfoAdapter.CostDetailItem by calling setKey and setValue. The refresh path clears mInfoData and refills it from costDetail.getDataListInfo(), then hands the same list to the adapter. The model types are probably becoming Kotlin classes with var properties, so the explicit accessor calls either stop compiling or read out of place. The fix is to assign item.key and item.value directly and read costDetail.dataListInfo.

I am not wrapping the new classes in helper accessors, because property syntax is the idiomatic result. Behaviour should not change. The clear-and-refill of the shared mInfoData instance stays exactly as it is. One thing still needs checking: the nullability of dataListInfo, since addAll would reject a null list. The key and value types also need to match String and Any. A test should confirm that the rows shown after each result replace the earlier ones and carry the right key/value pairs.